In the order detail screen, the view-setup method is named recordStartTime, but it records no time. It sets the title, attaches the reply text watcher that limits length, and hides the main sections. The misleading name confuses readers and the comments that refer to it. It should be named for what it does, with behaviour unchanged.

In setUpData, after attaching the presenter, the activity calls recordStartTime before creating the OrderAdapter. The method sets tvTitle to "订单详情", adds a TextWatcher to edtHuifu for the reply length limit, and per the comment hides the main sections. Nothing in it records a start time, so the name is wrong. The comment in setUpData and the one near setViewsVisibility(View.VISIBLE) both mention it by that name. I'll rename it to initViews, which matches what it does. Its call position stays the same, so it still runs before data loads.

This is a pure rename, so I have to update the call site and both comments. The method is package-private, so I should check the rest of the project for other callers, such as tests or other classes in the same package, before assuming this file is the only user. No new behaviour is involved. A test only needs to confirm that the sections start hidden and become visible after binding, as they do now.